The import code in the Excel importer window carries leftovers that make it harder to read and maintain. There are local variables that are declared but never meaningfully used, a debug print of a string that is always empty, and the selected company id is pulled out of the combo box three separate times with a fully qualified cast, even though it is already stored in a local. Please tidy this up so each value is computed once and dead code goes away. Import behaviour, the console output and the rows written to the database must stay exactly as they are today.

Several pieces of this class do nothing. In the loop that walks `listaPartidas`, `sql` is set to an empty string and only ever passed to `System.out.println`, so all it produces is a line break. In `esCuenta`, `flag` starts as false and its only use is the final `return flag`; the try block never assigns it, so I am dropping the declaration and nothing else needs it. So that fallback always returns false. In `ingresarPartida`, `longitud`, `anio` and `mes` are declared and never read. `mesContable` already comes from `cambiarFormatoFecha`.

The more useful change is the company id. `ingresarPartida` already sets `idEmpresa` from `empresa.getSelectedItem()`. It then repeats the same cast-and-`getId()` for the first parameter of the insert and again when it calls `ingresarPartidaDetalle` for each child row. I will pass `idEmpresa` in both places. The header and detail rows then use one value by construction, and nothing depends on the combo box between those calls. While I am there, I will write the cast as plain `beanGenerico` rather than `Datos.beanGenerico`. That only compiles if `beanGenerico` resolves in this file, through an import or the same package. The class already uses unqualified bean types such as `beanPartidaDetalle`, so it probably does, but I still need to check the imports before relying on it.

Everything else should stay as it is. Replacing `System.out.println(sql)` with a bare `System.out.println()` gives the same output as printing an empty string. Returning the literal `false` matches what `flag` always held. The `PreparedStatement` still gets the same parameters in the same order. The first parameter is still the selected company id, read once at the top of the method instead of at each use. I am not changing how dates or account detection are handled. The existing comments about empty text or unparseable dates throwing describe behaviour that belongs to a separate task.

There is nothing new to test. The point is that nothing changes. A check worth keeping is to import a sample workbook and confirm that the `partida` header rows and their detail rows all carry the selected company id, and the same accounting month and type as before. It should also confirm that `esCuenta` still returns false for text whose first character is not a digit. The console output should match the current run apart from nothing at all.